The event classes are moving away from generic `request`/`result` fields toward names that say what each field holds. The cancel-purchase screen still reads the old names, so it no longer builds. It needs to read the new fields and keep ignoring replies to other requests.

Right now `CancelPurchaseActivity` reads `event.request` on `StartRequested` and `PurchaseCancelRequested`, and `event.result` for the `Response` on `RefundRequestFailed`. The event types are being reshaped across the app. On the success events, the request object the screen posted becomes `target`. On the failure events, `request` stays, but the server reply becomes `response`. The other activities are being switched the same way, so this screen just has to follow. I'd rather not keep old-name aliases on the events, because that would leave two names for one value and blur which field a subscriber should match on.

The matching logic itself must not change. Each handler compares by reference against `cancelRequest` or `confirmCancelRequest`, so replies to other requests are ignored. That includes the sticky `PurchaseCancelRequested`. That event still exposes its `PurchaseToCancel` as `result`. I believe that field keeps its name, but I need to check it.

A test should pin three things. An event carrying this instance's request object updates the views. An event carrying a different object is ignored. A `RefundRequestFailed` with a null `response` still hides the loading view.